The quote search test only checks that "Choose a make" appears when a quote is submitted without a make. It never checks that the message actually fits the line its input reserves for it. A message taller than that line would be clipped or would overlap the field, and the test would still pass. The test should catch that with real text measurement, not a stub.

Today aQuoteWithoutAMakeMarksTheFormAndStaysOnIt opens the form and submits without a make. It waits with idleUntil until "Choose a make" shows up among the form's texts, asserts that it is there, and asserts that no activity was started. That covers presence only. The comment I plan to add says the make input, CarsInputBase, gives its validation message a 14dp line; I should confirm that in CarsInputBase before relying on it. Under Robolectric's default graphics mode, text layout does not reflect real font metrics, so a height check would mean nothing. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, which keeps the other tests on the cheaper default.

To find the message, I'll walk the form's root view with androidx.core.view.descendants, keep the TextViews, and take the first whose text is exactly "Choose a make". The assertion is that error.layout.height is at most 14 times the display density, so the check holds at any screen density. A message that wraps to two lines, or a font that is too large, should fail it. The layout is probably non-null by then, since idleUntil has let the view pass lay out; if it turns out to be null, I'll need to force a measure first.